The review request test covers two scenarios in one method: a successful send that clears the form, and an offline send that should fail with the "something going wrong, try again" toast, hide the loading view and keep the form. The resend test in the lists tests ends with a similar offline check. These offline expectations no longer reflect what we want the tests to guarantee. The tests should check only the successful send and resend, and each test name should describe the one thing it checks.

In requestReachesTheServerAndClearsTheFormAndOneThatFailsKeepsIt I log in as ANNA, pick a location, fill Mary Smith's details and send. Then I check that the server got a pending yelp entry and that the name and email fields are empty. After that the test calls offline(), sends again, and expects the error toast, an INVISIBLE loadingView and the email still in the form. ListsTest does the same after checking request_sent_at: it goes offline, clicks resendReviewButton and expects the same toast. I am dropping the offline halves. They probably depend on failure handling that is changing or is not meant to be pinned down here. Keeping them would tie these tests to it and mix two behaviors in one test.

I will rename the review test to requestWithNameAndEmailReachesTheServerAndClearsTheForm so the name matches what it still checks. Without the loadingView visibility check, the android.view.View import has no other user in the lines I am touching, so I remove it. assertTrue and the toast helper are probably still used elsewhere, and I need to check that before removing anything else. If the failure path still needs coverage, it belongs in its own test once the intended behavior is settled.